Timeline blocks carry a flag that is called "selected" in code, but it actually means the block is hidden: it is drawn greyed out, it is skipped during playback, it is left out of snap points and every exporter ignores it. The name misleads anyone reading or extending the timeline and invites bugs where real selection logic gets mixed up with visibility. Please make the code say "hidden" wherever it means hidden. Behaviour and saved project files must stay exactly as they are.

Today `TimelineBlock` keeps a private `selected` boolean, exposed through `isSelected`/`setSelected`. In the block itself, `paint` fills the block with `ThemeColors.dimGray` when the flag is set. The play-cursor update only sets `playing` when the flag is clear and the layer is visible. In `BlockTimeline`, snap points are collected only from blocks with the flag clear. The visibility toggle builds a `VisibilityCommand` for each block whose flag differs from the requested state and then sets the flag. Project load and save read and write the flag through the `"ishiden"` JSON key. The exporters (`SubtitleExporter`, `AssConverter`, `TtextExporter`, `EncoreExporter`, `StringDecoder`, `ExportRunner`) all skip blocks with the flag set. None of these uses treat it as a selection, so the name is simply wrong.

I rename the field and its accessors to `hidden`/`isHidden`/`setHidden` and update every caller, with no change in logic. I don't keep the old names as aliases. That would keep the misleading API alive, and real selection may need its own state later. The `"ishiden"` key stays spelled as it is, so existing project files load and new ones stay compatible. The value `AssConverter` writes into column 4 of its array is the same boolean under the new accessor. `VisibilityCommand` and any other files that touch the flag still need a look, so that nothing calls the old names.

A test should round-trip a project with some hidden blocks and check that the hidden state survives under `"ishiden"`. It should check that hidden blocks are excluded from snap points and from each exporter's output. It should also check that the visibility toggle only records commands for blocks whose hidden state actually changes.